The download-success handlers no longer build. They take the shared interceptor holder typed as a raw, non-generic interceptor reference, but the interceptor type is now generic over its request and response types. These handlers need to accept the holder that callers actually pass, so downloads still go through the response interceptor before the callbacks fire.

Right now this closure's constructor takes `interceptors` as `AtomicReference<NzzInterceptors?>`. That treats `NzzInterceptors` as a plain, non-generic type. The interceptor type probably now has two type parameters, so this signature no longer compiles. It would also reject a reference holding a more specific parameterisation. `invoke` reads the current interceptors from the reference to run the response interceptor on the download result. It only reads. Nothing is stored back into it.

Since the handler only reads, I'll declare the parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. With the `out` projection, a caller can pass a reference typed with any subtype without casting. Writing through it becomes impossible, and that is fine here. Using invariant `Any?, Any?` alone would force every call site to widen its reference. The same signature has to go on every sibling download-success closure, including `DownloadFileSuccessHandler` and the per-page closures, so call sites that share one holder stay consistent. Any code that constructs these closures still needs a look. A compile check that a correctly typed reference can be passed is the main thing to pin down. A test should also confirm that a download result still reaches `onSuccess` and `resolve` through the interceptor.